TypeHelper and EnumBase are each imported from several different packages across the codebase. This file still points at the old numerics TypeHelper and the ms.System EnumBase. The shared helpers now have one home each, and every consumer should use that home. Until then the build depends on duplicate copies, and callers in different packages may behave differently.

This file takes TypeHelper from the pd.internal.numerics package and EnumBase from pd.internal.ms.System. Other files reach the same names through util, helpers, imaging.internal.reflection and enums packages. That spread is the problem: the same helper sits in several places, and keeping them in step is fragile. The consolidated locations are c.a.s.internal.conversion.TypeHelper and dotnet.System2.EnumBase, and the sibling files are being moved to those same paths. So here I only repoint these two imports. Everything else from ms.System stays where it is, including MathUtil, GenericComparer, Dictionary2 and GenericList. I could add re-export shims in the old packages instead, but that would keep the duplication alive.

The risk is that the new TypeHelper or EnumBase has a slightly different method surface than the old one. I still need to check every call in this file against the new classes for matching signatures and static members, especially any enum-to-string or cast helpers. After that a compile is the main check. A test should confirm that enum formatting and numeric conversions used here give the same results as before.